The broker personal-center screen is implemented by a fragment named BrokerMainFragment2. The name says nothing about what the screen does and is easy to mix up with BrokerMainFragment. Rename it so it clearly identifies the personal center everywhere it is referenced, including the dependency injection wiring.

BrokerMainFragment2 is the personal-center tab that BrokerMainFragment adds under the tag "mBrokerPersonalCenterFragment". It inflates FragmentBrokerPersonalCenterBinding and opens web pages for service, feedback and about-us. Its name, though, looks like a second version of the main fragment. I am renaming the class to BrokerPersonalCenterFragment, a true rename with unchanged behavior. I am not adding a new class and keeping the old one as an alias. Injection is declared by hand across several places: the DaggerAppComponent, the abstract method in Components.SingletonComponent, the SubjectFragmentInjector interface with its OriginatingElement, and the unsafe cast in SubjectFragmentHiltBase. All of these have to move in step, or the override chain breaks.

In this file that means the import and the empty injectBrokerPersonalCenterFragment override. The fragment tag string stays as it is, so fragments already added after process restore are still found by tag. A check should confirm that the app compiles, that selecting the personal-center tab still creates the fragment and injects it, and that the web links still open.